The hall host settings screen calls shared schedule helpers that have been renamed or moved. The slot detail line gets its planned time range from a formatter that is no longer the shared one. The time editor chips, the member search footer, the member filter and the back handling all use old names from GearScheduleUtils. The controller needs to use the current helpers so the project compiles again. Behaviour must not change: the same time range text, the same minute labels, the same blank-search checks and the same member matching.

HallHostSettingsController calls four helpers that no longer match the shared API. The slot row detail text builds its time range with PlannedTimeFormat.formatRange on plannedStartAt and plannedEndAt. The time section builds the start and end chips with GearScheduleUtils.formatMinute. The member picker checks whether a search is active with GearScheduleUtils.hasText, and filters members with GearScheduleUtils.matchesMember on UID, name, remark and the search text. Those calls now fail to resolve, so this file is the break point.

The fix is to switch every call site to the current names: HallRules.timeRangeText for the slot range, GearScheduleUtils.formatMinutes for the chips, GearScheduleUtils.isNotBlank wherever hasText was used, and GearScheduleUtils.matchesKeyword for the filter. I could keep the old names alive as thin forwarding wrappers instead. That would leave two names for each operation and invite drift, so I would rather update the callers directly. The hasText calls appear in four places: the search TextWatcher, the footer setup, renderMembers, and goBack. I'll change all four so the checks agree with each other.

The part I need to be careful about is whether the new helpers behave exactly like the old ones. isNotBlank may not treat whitespace-only input the same way hasText did. If it differs, typing a few spaces could hide the footer and make goBack reset the search instead of leaving the member mode. I should read both implementations, and also handle a null searchText. The TextWatcher already turns a null text into an empty string, so null probably never reaches the check, but the helper should still return false for it.

matchesKeyword should match case the same way matchesMember did. It should also accept a null remark or name, and should pass every member when the keyword is blank. renderMembers relies on that pass-through when no search is active. HallRules.timeRangeText must produce the same separator and must handle an unset start or end the same way formatRange did. formatMinutes must zero-pad the minute values the same way formatMinute did. Other places in the project that used the old helpers probably need the same update, and I should search for any remaining references.

Tests should cover isNotBlank on null, empty, spaces only, and real text. They should cover matchesKeyword on a blank keyword, a case-differing name, a match on UID, and a null remark. They should check timeRangeText and formatMinutes output on a few boundary minute values, such as 0 and the last minute of the day. A UI check should confirm the footer hides while searching and that back first clears the search before leaving member mode.